The public entry point of DfpHtmlAdController is named fetchBannerAd, but both the banner view and the interstitial view (which passes the "DFP_INTERSTITIAL" type) call it to fetch an HTML ad. Its private helper, onRequestMethod, has a name that reads like a callback and says nothing about what it does. Readers and callers get misled about what these methods are for. The methods should be renamed to describe their real purpose, with behaviour left exactly as it is and every caller kept working.

DfpHtmlAdController.fetchBannerAd logs and then starts the chain with a GAID lookup. The request itself goes out from onRequestMethod, which is called from three places in the block-timestamp logic. When the GAID is present and non-blank, it posts to the Criteo bidder. Otherwise it only logs, and no listener is told anything. So "onRequestMethod" really sends the bid request. "fetchBannerAd" is also wrong for CriteoInterstitialDfpAd, which uses the same controller. I'll rename the public method to fetchHtmlAd and the private one to sendBidRequest. I'll also update the Tracer.debug messages so the logs match the new names.

I considered a deprecated alias that keeps fetchBannerAd working. I don't think it earns its place here. The only callers I know of are the banner and interstitial views, each in requestAd and in onFindDeviceLMTSuccess. I'll update all four call sites together, but I still need to search the project for any other callers before dropping the old name. The same cleanup touches the views: isTestMode(boolean) becomes setTestMode, the getCacheHtml local becomes cacheHtml, and the mGetCacheHtml field becomes mCacheHtml. Any external caller of isTestMode also still needs a look.

Nothing about behaviour should change. The hardcoded Criteo.ADType.BANNER in the request and in onAdRequestFiltered stays as it is. So does the silent no-callback path when there is no GAID. A test should pin two things. With a valid GAID and no stored block, fetchHtmlAd should still lead to exactly one post request. With a blank GAID, it should send nothing and fire no callback.